The unit picker screen, where a user picks a unit after choosing a province, city and town, does not build. Its divider colour lookup and its event post call methods with unclear names that the support library and EventBus do not provide. It also implements a view interface name that no longer lines up with the rest of the contracts. The screen should compile and keep its behaviour: grey dividers between rows, and the tapped unit sent back as a UnitEvent before it closes.

UnitActivity sets its RecyclerView divider colour with ContextCompat.c(this, R.color.color_DDDDDD). When a row is clicked it sends the chosen unit with EventBus.a().d(new UnitEvent(...)) and then calls finish(). Neither call matches the public API. ContextCompat resolves a colour resource through getColor, and EventBus sends through getDefault().post. So these lines probably fail to resolve, and the whole screen fails with them. The fix is to call the real method names and leave the arguments as they are: the sp-based divider sizes, the colour resource, and the fid/unitName pair in the UnitEvent. I do not want a workaround such as a direct resources lookup or a different way of passing the result back. PersonalInfoActivity expects the unit to arrive through onUnitInfo as an event, not as an activity result.

The class also implements UnitListContract.View. Sibling activities are moving their view interfaces to a View2 name, such as PhotoWallContract.View2 and BaseInfoContract.View2. I will point UnitActivity at UnitListContract.View2, but I still need to confirm that the contract declares that interface and that the presenter's view type matches it. A check should confirm three things: that tapping a row posts exactly one UnitEvent carrying that row's fid and unit name, that the activity finishes afterwards, and that the subscriber in PersonalInfoActivity receives it.